The anonymous sign-in completion listeners are typed against a generic object result, not Firebase's authentication result. The same code also reaches Firebase through opaque short method names in places. Sign-in handling should use Firebase's real typed API, so the listeners line up with the task that anonymous sign-in returns and stay readable.

SignInListener currently implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. It logs "signInAnonymously:success" on success and then continues loading, with launchAfterLoad passed through to VersionListener. StepOneActivity registers this listener on the task from FirebaseAuth.getInstance().c(), which is an unclear name. I am switching that call to signInAnonymously(), which returns a Task<AuthResult>, so the listener's generic type should be AuthResult to match the registration.

Leaving the task as Object would not compile against the Task<AuthResult> registration and would hide the real result type, so narrowing it is the better fix. The body only checks task.isSuccessful(), so its behaviour should stay the same. SignInCompleteListener in StepTwoActivity needs the same retyping, and so does its onComplete signature. StepOneActivity's storage usage also moves to StorageReference and UploadTask. A build check plus a sign-in run that confirms both listeners still fire on success and failure should pin this down.